The bar chart's blinking-bar animation runs forever, and it keeps running after the chart view is removed from the window. That wastes work and keeps the view from being released. The blink should stop when the view detaches and start again on re-attach if the bar was blinking.

BarChartView drives the blinking last bar with an infinite blinkAnimator, which updateBlinkAnimation starts or stops based on lastBarBlinking. Nothing ties that animator to the view's window lifecycle. When the chart leaves the window, for example in a recycled list item or a fragment whose view is destroyed, the animator keeps ticking. Its update callbacks probably invalidate the view, so the animator holds a reference to it and the view cannot be collected.

I will override onDetachedFromWindow to cancel blinkAnimator before calling super. I will override onAttachedToWindow to call updateBlinkAnimation(lastBarBlinking). That restores the blink only if the view was blinking and otherwise leaves things as they are. Doing it in the lifecycle hooks means no caller has to remember to stop the animation. I still need to check that updateBlinkAnimation handles an animator that exists but was cancelled, and that it will not start a second animator. A test should detach a blinking view and assert the animator is no longer running, then re-attach it and assert the blink resumes. It should also check that a view that was not blinking stays still after re-attach.